In the Vasant Panchmi / Diwali view, the setup code carries throwaway local variables that only copy a value before it is used once. This makes the branches and the layout-building loop harder to read. The cleanup must leave behaviour exactly as it is: the same number of festival layouts, the same screen and the same header text.

Right now the Diwali branch in VasantPanchmiView (aartiNo 0 or 2) stores 5 in a local `day` and then passes it to festivalLayout. The else branch does the same with 9. Inside festivalLayout, `no_of_layout` is copied into `len`, and the loop runs up to that copy. None of these locals is changed or used again, so they only add noise. I'll pass the literals straight to festivalLayout and have the loop compare `i` against `no_of_layout` directly. The parameter isn't reassigned anywhere in the method, so the bound stays the same. I'm keeping the literals inline rather than making named constants, because each one appears only once, next to its branch's header text.

Nothing else in this file needs changing. The Aarti class has a similar one-shot MediaPlayer local that gets the same inlining. Since behaviour is unchanged, a check should confirm that the Diwali path still creates 5 screens and the Vasant Panchmi path creates 9. Both should still switch to currentNavRatriDay and set the same header text.